Building an AdMob request in the helper that creates tagged requests relies on unclear internals: a builder of type `t` made with `new AdRequest.Builder(4)`, extras passed through `d(...)`, and the tag pushed into a casted `HashSet`. This breaks easily and hides intent. Requests should be built through the SDK's public builder, with the non-personalized flag and the request tag still carried as before.

Right now `createAdRequest` makes a builder typed as `t` through `new AdRequest.Builder(4)`. It puts `npa=1` in a Bundle only when the consent status is `ConsentStatus.NON_PERSONALIZED`, then passes that Bundle through `builder.d(extras)`. To attach `requestTag`, it casts `requestBuilder.b_3` to `d0` and adds the tag to that object's `HashSet` field `d`. Finally it calls `new AdRequest(requestBuilder)`. These names are unclear, and the cast chain depends on field layout that can change under us. That is the cause: nothing here goes through a stable, readable API. I'll use a plain `AdRequest.Builder`, attach the extras with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` so `npa` reaches the AdMob adapter, call `addKeyword(requestTag)` in place of the set poke, and finish with `build()`. The imports of `d0`, `t` and `HashSet` can then go.

The consent condition stays exactly as it is, so personalized or unknown status still sends no `npa`. The same cleanup is needed wherever `Builder(4)`, `new AdRequest(builder)` or `b(bundle, Class)` appear. The AppLovin custom-event call sites should move to `addCustomEventExtrasBundle` with the class first, and `AppOpenAdManager` should use `build()`. A test should check two things. The built request carries `requestTag` as a keyword. The AdMob network extras hold `npa=1` only under non-personalized consent.